When the "my likes" screen is recreated after the system destroys it, for example after a rotation or process death, fragments restored from saved state stay attached alongside the freshly created first fragment. The result is overlapping or duplicate content in the like container. Only the new set of fragments should be visible.

At start-up the activity builds its own `fragments` list and adds `fragments.get(0)` into `R.id.ll_like_fragment` in a fresh transaction. The others are added lazily in `switchFragment`. When the activity is recreated from a saved instance state, the `FragmentManager` has already re-attached the old instances, and those instances are not the ones in our list. The new first fragment is then stacked on top of stale ones, and `switchFragment`'s hide/show logic has no handle on the leftovers.

I could skip creating new fragments and look the restored ones up by tag. But the list and the tab switching are built around fresh instances, so the simpler fix is to remove everything `getFragments()` reports in the same transaction that adds the first fragment. That list can be null, or can contain null entries, so I guard both cases. A test should recreate the activity and check that the container holds exactly the one new fragment.